Generating a CV or resume from the saved list is unreliable. The PDF file name is built with "|" and ":" from the timestamp, characters that many file systems and viewers reject. If the user taps CV before the storage-permission prompt is answered, the file does not land in the CV folder as expected. When the file cannot be created or the saved data cannot be read, the user may get no clear feedback, or the viewer may open on a broken file. Generation should always target the CV folder with a portable file name. Any failure should show the standard error message, open no viewer and leave no partial file.

In SavedList, both the CV and the resume buttons name the file "Cv_" or "Resume_" plus a SimpleDateFormat of "dd-MM-yyyy | HH:mm:ss". They place it under the cvResumeFolder field and hand it to GenerateCvResumeAsynTask. The pipe and colons are invalid on FAT-style storage and awkward for other apps. cvResumeFolder probably only gets its value once the permission flow runs, so a tap before that callback builds the path from an unset folder. I will switch the pattern to "dd-MM-yyyy_HH-mm-ss" and build the File directly from CommonValues.CV_RESUME_PATH. That constant is what the tests already compare the parent directory against. This is simpler than trying to order clicks after the permission callback, and it removes the dependency on that timing entirely. The existing comment about one-second resolution still holds with the new pattern.

Failure handling needs attention in two places. If the folder is missing, writing fails. If OthersInfoDb has been closed, reading fails. In both cases the user should see R.string.errorMessage as a toast, and no activity should start. How the async task reports a failure to onCvResumeGenerated still needs a look. A half-written PDF must not remain in the folder. In SavedList itself, onResume swallows any exception from getAllSavedToken silently. I will make it show the same error toast. I will also close cursorPersonalDb after each inner loop and cursorMasterDb at the end, because the leaked cursors are probably part of what makes a closed database hard to recover from.

For tests, the existing generate helper gains a check that the produced name has no "|" or ":". One new test denies WRITE_EXTERNAL_STORAGE on the application shadow. It then checks that a CV still generates into the CV folder and contains "Name: ASHA".

A second test covers failure in two steps. First it deletes the CV folder and expects the error toast with no started activity. Then it recreates the folder, closes OthersInfoDb, and again expects the error toast. Finally it asserts the folder holds zero files. Because generation is asynchronous, a failedGenerate helper polls idle() with short sleeps until a toast appears. It resets ShadowToast first so an old toast cannot satisfy the check.